The callable classes behind ClazzContentJoinDao_Impl are hard to read. Their fields carry compiler-style names such as val$_statement and a back-reference called db, which actually holds the DAO rather than a database. Their real work sits in a method named call_2, and they reach into the DAO through opaque accessors like access$000. Anyone reviewing the cursor-closing or transaction handling has to decode these names first. Each callable should use names that say what it holds and does, and its behaviour should stay exactly as it is.

In ClazzContentJoinDao_Impl$8 the callable holds the DAO in a field named db and the query in val$_statement. Its call() delegates to call_2, which opens a cursor via DBUtil.query on ClazzContentJoinDao_Impl.access$000(db), builds a List<Long>, and on both the success path and the Throwable path closes the cursor and then releases the statement. None of the names say any of that. The field db is misleading because its type is ClazzContentJoinDao_Impl. access$000 hides the fact that it returns the database.

I'll rename db to dao and val$_statement to statement. call_2 becomes queryUids, since it returns a list of longs from the query. The calls to access$000 become ClazzContentJoinDao_Impl.database, which means the DAO's accessor has to be renamed in the same step. The sibling callables $6, $7 and $9 take the same treatment, and their access$200/access$300 calls become replicateOnNewNodeStatement/replicateOnChangeStatement. I could add readable wrappers and keep the old names, but that leaves two names for one thing. A straight rename keeps each class consistent, and the callers still need a look to be sure nothing else refers to call_2 or the access$ methods.

The bodies must not change. The order of close and then release stays the same, the rethrow of the caught Throwable stays, and the jacoco probe indices keep their current positions. A test should run the $8 callable against a small table and check the returned uids. It should also force the read to fail and check that the cursor is closed and the statement released before the exception comes out.